The app-open ad show-failure callback takes its error as an unclear type, b_2 from d4, and logs an unclear field c. It should use the public AdMob AdError type and its message, so the code is readable and failure logs clearly say why an ad failed to show.

Today AdShowCallback extends c_2 and overrides h with a parameter of type d4.b_2. It logs adError.c. Before that it clears manager.appOpenAd, since loadAd returns early while isAdAvailable() is still true. It then calls callback.onDismiss() and manager.loadAd(activity). The cleanup order is right. The problem is the signature and the log: nobody reading the code can tell what b_2 or c mean. I am switching the parameter to com.google.android.gms.ads.AdError and reading its message field. I still need to check that AdError really exposes message that way in this project.

The load-failure callback in AppOpenManager has the same issue with k_2. I am changing it in the same step to LoadAdError and loadAdError.message, so both paths log alike. Other callers of the old d4 types may need the same change, so I still need to search for them.

The override has to keep matching what c_2 declares. If the parent's h still takes b_2, changing only the subclass would break the override. Whether that holds needs a look. A test should pin down three things. Show failure still clears appOpenAd before loadAd. onDismiss still fires. The log includes the error message.